The binding classes for our census and boats screens each look up their views through a project-local ViewFinder helper. It is imported from different packages (util, views), and its lookup method goes by different names (findChildViewById, findViewById, findView). Which helper a given binding depends on is close to arbitrary, and keeping these copies consistent is a maintenance burden. I want every binding, starting with FragmentElectoralCensusBinding, to resolve its child views through the standard AndroidX view binding lookup. Bind behaviour must stay as it is: the same order of checks, the same missing-id reporting and the same casts.

Right now FragmentElectoralCensusBinding's bind method runs a labelled missingId block. For each field it sets id to the next R.id value, calls ViewFinder.findChildViewById(id, rootView) from util.ViewFinder, and breaks out of the block on null so that only the first absent id is reported. TextViews, ConstraintLayouts and the RecyclerView are cast directly. Dividers stay as plain View. The header, view_alert_info, view_info and view_warning_info lookups each feed a nested binding's bind call. The sibling bindings do the same, but they import views.ViewFinder and call findChildViewById, findViewById or findView. So the same operation is spread over differently named helpers in different packages.

The need is to stop depending on those local helpers. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does exactly this job. The module already uses androidx.viewbinding, since this class implements ViewBinding. I considered merging the local helpers into one shared ViewFinder, but that keeps a home-grown utility alive for something the library already provides. Switching every call site to ViewBindings removes the naming drift for good. In this file, the swap is the import plus every lookup call, with the argument order flipped to (rootView, id).

The order flip is the main mechanical risk, but it is type-checked. The library method takes a View first and an int second, so a call left as (id, rootView) will not compile and cannot slip through silently. Everything else stays as it is. I keep the alphabetical order of ids, so the reported id when several are missing is unchanged, including header's position between gender and identification. I also keep the cast on each line, so a view of the wrong type under an id still throws ClassCastException rather than taking the missing path. The nested bind calls stay where they are, so they can still throw for ids inside their own included layouts.

The edge case I need to check is lookup scope. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches the root's children rather than the root itself. I still need to confirm what the util.ViewFinder variant did. If it matched the root's own id, any layout whose root view carries one of these ids would start failing with a missing-view error after the swap. The findViewById-named variant in FragmentContinuousCensusBinding deserves the same look, since its name suggests it might include the root. I will check each layout against that.

The other bindings need the same edit: the dialog, continuous-census and boats bindings, plus any other class importing either ViewFinder. Once nothing references util.ViewFinder or views.ViewFinder, those helpers can probably go. I will search for remaining callers before deleting anything. DialogBottomCensusDetailBinding does not implement ViewBinding, so I should confirm the viewbinding artifact is on its module's classpath, though it is probably the same module.

Tests should pin down the behaviour that must survive. Binding a fully populated layout should succeed and fill every field. Removing a single id should produce the missing-id failure naming that id. Removing two ids should report the one that comes first alphabetically, for example header before identification. Giving a TextView id to another view type should throw ClassCastException, not report the id as missing. A test where the root view itself carries a looked-up id would also settle the scope question above.